The main activity test covers only the first "my orders" tab and never the in-repair tab (state 2). A regression there would go unnoticed. The test should switch to that tab, wait for its single order to load, and confirm that the row offers the 提交 (submit) action.

Today the test in MainActivityTest waits for the first order list to show one row. It taps that row's address and checks that MyOrderDetailActivity opens next. Nothing exercises the second page of frag_my_order_viewpager, the in-repair list. That page presumably fetches orders in state 2, and an order there should show the my_order_list_item_btn_confirm button. The related owner tests are also being reworked so that each list holds its own orders, so this seems a good moment to pin down that the in-repair tab gets its own data.

I switch the ViewPager to item 1 in code rather than tapping a tab label, which keeps the test independent of tab widgets. Then I wait for frag_repairing_listview to have an adapter with exactly one item and one rendered row. Checking the count of exactly one catches the tab wrongly showing the whole list. Finally I assert that the confirm button on the first child is VISIBLE. The fake server data behind this probably needs one order in state 2, which still needs a look.